The ITF test only checks that an odd-length input gets a leading zero. Nothing verifies the bars and spaces actually drawn, so a wrong digit table or broken pair interleaving would pass unnoticed. I want the test to pin the exact module pattern for a simple two-digit input.

Today `itfWritesDigitPairs` only asserts that `linear(BarcodeFormat.ITF, "123").settings.name` comes back as "0123". That covers the padding rule but says nothing about the symbol itself. ITF is fragile in a particular way: the first digit of each pair sets the bar widths and the second sets the space widths, and the two are interleaved. Swapping them, or misreading a narrow/wide table, would still produce a plausible-looking barcode. I'll encode "12", which is even-length so no padding interferes. Then I'll read row 0 of the result's matrix from x = 0 up to `width` into a string of 1s and 0s, and compare it to a hand-built expectation.

The expectation is the start pattern 1010, then the pair with bars 2,1,1,1,2 for digit 1 and spaces 1,2,1,1,2 for digit 2, taking a wide element as 2 modules, which gives 11010010101100, then the stop pattern 1101. A string comparison makes a failure easy to read. It also fixes the wide-to-narrow ratio at 2 and assumes no quiet-zone modules are included in `width`. If either assumption is wrong for this writer, the assertion will show it. No production code needs to change for this.